The media viewer fragment carries its own copy of the storage-permission result handling: it records a grant or denial in preferences, resumes the pending download or share, or shows a "permission denied" toast. This duplicates logic that belongs in shared code and can drift from it. Outcome wanted: the fragment no longer handles permission results itself, and downloading or sharing from the media viewer behaves the same as elsewhere in the app.

Right now MediaView overrides onRequestPermissionsResult. For request code 2 it walks the returned permissions. When it finds WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, it stores true_false or false_true under StaticDataUtility.STORAGE. It then reads that flag back, and either calls CommonUtility.downloadOrShare with the fragment's type, stone_id, operation, url and details, or shows a denied_permission toast. Any other code falls through to super. The click path already calls downloadOrShare directly in its else branch. So the real work lives in CommonUtility, and this override is a fragment-local copy of the bookkeeping around it. It is the same kind of duplication I'm pulling out of Change_Password, where an inline success dialog becomes a CommonUtility.commomAlert call.

I'm deleting the override outright rather than trimming it, and along with it the imports only it used: Manifest, PackageManager and Toast. Before I do, I need to check where the permission request for code 2 is issued and which component receives its result. The resume-after-grant behaviour and the denial toast must still happen somewhere shared, probably in the hosting activity or in CommonUtility. Otherwise a first-time grant would no longer continue the download. The STORAGE preference also has to keep being written, because other screens probably read it.

A test should cover a few cases in the media viewer. With permission already granted, downloading or sharing still works. Granting at the prompt still completes the pending action. Denying still gives the user feedback and leaves the stored flag false.